The item layouts' views are bound under one-letter names (a, b, c…), so adapter code such as AlbumChildAdapter reads as dataBinding.a and dataBinding.b. That makes it hard to tell which view shows what. Views should have names that describe their role, so the adapters and comments explain themselves.

Right now AlbumChildAdapter's convert loads the path into dataBinding.a with Glide. It sets dataBinding.b to the formatted duration, or to "0" when showDuration is false, and b is shown only when showDuration is true. Nothing says a is the thumbnail and b the duration label. The comment even has to call it "the hidden b". The cause is the view ids in the item layouts. Data binding turns each id into a field name, so renaming the ids to ivImg and tvDuration gives descriptive fields. A local alias in the adapter would not fix the other adapters that use the same bindings.

The same renaming reaches ItemRvImgVideoStyleBinding, the recently, audio-manager and pic-video items, and any other code or layout that refers to these ids. Those places still need a look so nothing is left on an old name. The comments should use the new names too. Behaviour must stay the same: a test should check that tvDuration is GONE with text "0" when showDuration is false, and VISIBLE with mm:ss text when it is true.